The history list misbehaves in four ways. Opening an item after a slip-state change can open the wrong entry, because the list may change during the short delay before it opens. Once a short page turns load-more off, a later full page never turns it back on. When a new entry is inserted at the top, the list content can stay hidden, for example after an empty state. Each call that updates the blank view's margin piles up another layout listener. The list should open the entry the user acted on, page reliably, show new entries, and adjust the margin once per pending layout.

In onSlipStateChanged the code refreshes the slip state and then posts openItemAt(position) with a 300 ms delay, using the raw index it received. If an item is inserted at the head or removed in that window, the index points at a different TranslateBean. I want to capture the bean itself while the index is valid, after a bounds check against adapter.getItems(), and resolve it again with indexOf when the delayed runnable fires. If the position is out of range I post nothing. If the bean is gone by then, indexOf gives -1, so I still need to check that openItemAt handles a negative index. indexOf relies on equals, so equal duplicate beans would resolve to the first one.

In onDataLoaded a batch of 50 or more only ends loading with state 0. A shorter or null batch calls setLoadMoreEnable(false), and nothing on the full-batch path turns it back on after a refresh. So the full-batch branch should call setLoadMoreEnable(true), and I'll update the comment to say so.

The method that inserts an item at index 0 calls notifyDataSetChanged and refreshSlipState but never makes the content visible. Adding to an empty list therefore leaves the blank state showing. Calling setContentVisible(true) there fixes that. I should check that setContentVisible also hides blankView as expected.

updateBlankViewMargin registers a new OnGlobalLayoutListener on every call. Each listener removes itself only once the blank view is laid out while visible, so repeated calls stack duplicates that all recompute the margin. Removing the old listener would mean keeping a reference to it, so a simple pending flag is enough: it is set when a listener is registered and cleared where the listener removes itself. One edge case is a listener that never reaches that branch, for example if the view never becomes visible. The flag then stays set and blocks later updates until it does, which seems acceptable. I'll update the javadoc too.

Tests should cover:
- a slip-state change followed by a head insertion inside 300 ms opens the original bean;
- a short page and then a full page leaves load-more on;
- inserting into an empty list shows the content;
- calling the margin update twice registers a single listener.